The ad list setup in the battery screens is out of step with the rest of the app. Its click dispatch still takes an untyped view state, reads the status from the old status enum and casts the payload to a request config by hand. The card renderers come from old render classes and an appcompat-package native render. Meanwhile the adapters, the view state and the native ad views have moved on. The provider should use the typed view state and the shared native ad views, so that showing card, full-screen and banner ads keeps working and the project builds again.

Today `dispatch` takes a raw `ViewState`, switches on `ViewState.Status.SUCCESS`, `FULL` and `BANNER`, and passes `state.data as RequestConfig` to `AdActionLauncher.showCard`, `showFull` or `showBanner`. The `SingleConsumer<ViewState>` built in the adapter registration feeds that dispatch. The `CardAdapter` and `RowAdapter` holders already take `SingleConsumer<ViewState<RequestConfig>>` as their data source, and their overrides are being renamed: `getRootLayout`, `getItems`, `getAnchorContainer`, `getClickView` and `getExtraView`. So the untyped callback no longer fits the adapters it is handed to.

The fix at the source is to make the state generic all the way through. I type the dispatch parameter and the callback as `ViewState<RequestConfig>` and read `state.value`, which drops the unchecked cast. The status now comes from the shared `ActionItemDefaults` values instead of a nested enum. The mapping I keep is `SUCCESS` to the card, `REQUEST_SUCCESS` to full-screen and `FETCHED` to the banner, and every other status still falls to the empty `else`. That mapping is the part that is easy to get wrong, because the names no longer match the old ones. I still need to check what the producer side sets for each path, so that the banner does not end up behind the full-screen status.

For rendering, I replace `OutlineRender`, `PlainRender`, `ShadowRender` and `DefaultNativeModelRender` with the views in `ui.nativead.binding`. The compact and large native ad views are aliased as `PlainRender` and `ShadowRender`, so the rest of `randomRenderer` reads the same. The outline slot and the default render both become `ClickableNativeAdView(null)`. I could have kept a wrapper that takes the `Rect` of 10dp and 5dp insets. But the new view takes no margins, so the spacing has to come from the list. I still need to check that the list's item decoration really supplies that spacing. The `dpValue` values stay computed in `createDefaultRender`, but they now go unused. The `null` argument to the clickable view also needs a check, to confirm the view accepts it without a listener.

`FontScaleConfig` now exposes `defaultLevel` as a property, so the call site switches from the getter method. I drop the appcompat import because that render no longer lives there. Other files move with this one: the renamed holder overrides, and a new `type` field on `CpuAdSetting` that describes the content source kind. Those need to land together, or the adapters will not compile against the base holder.

A test should pin down the dispatch mapping. A state with each of the three statuses should reach the matching launcher method with the same `RequestConfig` instance, and any other status should call nothing. `randomRenderer` should only ever return one of the three native ad views, and `createDefaultRender` should return a clickable native ad view.